ResponseHandler, the shared handler behind several screens' API calls, the HTTP route planner, the Facebook activity-start delegate and the migration registry, is written against types with unclear short names instead of the libraries the project actually uses. Screens such as YoutubePlayerFragment and UserDetailsFragment enqueue it directly as a Retrofit callback, so it has to fit the real Retrofit, OkHttp, Apache HttpClient, Room and AndroidX Fragment APIs. Today it doesn't, and it is hard to read or check. It should work against those standard interfaces, and each role should behave as it does now.

Right now the class declares that it implements C6.f_2, f6.b_2 and y2.C_2. Its callback methods take C6.c_2 and C6.P_2. It reads fields like response.a, raw.c(), raw.d and raw.a.e. Its route-planning method is called c and takes S5.i_2, S5.l_2 and x6.e_2. The new fragments call it the ordinary way. They pass new ResponseHandler(this, 2) or (this, 3) to Retrofit's enqueue, and they read the player parameters through the int constructor. So the cause is plain: the handler's signatures do not match the Callback, HttpRoutePlanner, Migration and Fragment types everything else compiles against. The fix is to express every role through those real types.

For the Retrofit roles I make the class implement retrofit2.Callback and change onResponse and onFailure to take Call and Response. Each field access needs its proper accessor. The raw response becomes response.raw(), an okhttp3.Response. Success is isSuccessful(), the status is code(), and the body is response.body(). The YouTube case needs the request URL, so I take raw.request().url().toString(). The logging call I6.a_2.c() becomes ErrorLogger.log(). Adapter refreshes use notifyDataSetChanged(). fragment.E() becomes getActivity(). In the user-details branch the preferences field is reached as prefs, which is probably declared on PagerSource, so that needs a look. The 401 checks, the logout paths and the visibility toggles keep the same logic.

The route planner becomes HttpRoutePlanner.determineRoute(HttpHost, HttpRequest, HttpContext), returning an HttpRoute. The port-resolver constructor takes a SchemePortResolver and falls back to DefaultSchemePortResolver.INSTANCE instead of the unclear o6.j_2.a. The request config comes from HttpClientContext.adapt(context), read as the REQUEST_CONFIG attribute typed to app.net.RequestConfig. If that attribute is missing I fall back to RequestConfig.DEFAULT so a bare context still plans a route. The ProtocolException now carries the plain "Target host is not specified" text. determineProxy keeps returning null as a hook and now takes and returns HttpHost.

The remaining roles are smaller. addMigrations takes Room Migration objects. It reads startVersion and endVersion instead of a and b, and checks its argument with Intrinsics.checkNotNullParameter. The activity delegate's fragment field is an androidx Fragment. It calls getActivity() and startActivityForResult(intent, n, null) instead of E() and n1. I keep one multi-role class instead of splitting it, because the fragments already construct it by type number and changing that contract would ripple through every caller.

I need to watch a few edge cases. When the host has no port (getPort() <= 0), it is rebuilt with the resolver's port while keeping the host name and scheme. An unknown scheme still surfaces as HttpException with the resolver's message. Whether the route is secure depends on the scheme name compared case-insensitively with "https". A proxy from the config wins over determineProxy. In addMigrations, a duplicate end version for the same start still only touches the existing entry's toString as before. Whether it replaces the entry sits in the unchanged part and stays as is.

Tests should pin several things down. determineRoute with an https host lacking a port should give a secure route with the resolved port, both with and without a configured proxy, and a context with no config should work. A null host should throw ProtocolException. The current-affairs and YouTube-class cases should call logout on a 401 and fill the list on success. The YouTube case should post a zero quota and switch keys when the code is 400 or above. addMigrations should group migrations by start, then by end version.